The connectivity check in the base presenter pings the configured host by launching an external process. Nothing cleans that process up afterwards, so repeated checks leak file descriptors and process handles. After each check, everything the process opened should be released, whether or not the ping succeeds.

Right now isOnline() calls runtime.exec with a ping command against prefsManager.getPingHost(), waits for the result, and sets valid from it. IOException and InterruptedException are caught and printed. The Process object is local, and its output, input and error streams are never closed. The process is never destroyed either. Every call leaves pipes open until garbage collection gets to them, and on a device that polls connectivity often that adds up to exhausted descriptors.

I'll initialise ipProcess to null and add a finally block. If the process was created, it closes all three streams and then calls destroy(). That covers the normal path and both exception paths, including an exec failure where ipProcess stays null. A closing failure shouldn't mask the result or throw out of the check, so each close goes through a small static helper that swallows IOException. I'm not using try-with-resources because Process isn't Closeable. A test should confirm that isOnline() still returns the same value, and that the streams are closed and destroy() is called on both success and failure.